The user-info save callback and the presenter and view contracts around it use meaningless parameter names such as str and str2. That makes it hard to tell which argument is the field key, the value, the publisher ID or the error message. Give them descriptive names, with no change in behavior.

SaveInfoCallback takes a String it stores as key, and its onFailure passes a message to the view's saveInfoFailed. Both parameters are named str, so nothing shows that the first is the field key and the second is a failure message. The same pattern runs through IUserInfoPresenter (saveImageInfo, saveInfo, loadUserDetail), IUserInfoView (saveInfoSuccess, saveInfoFailed) and UserInfoPresenter, including the anonymous callbacks and the resultCode lambda parameter that is currently i. I rename key, value, msg and publisherId to match what each argument is, taking each name except msg from the request field it fills or the field it is stored in.

This is a pure rename. The class names, method signatures by type, request keys and control flow stay the same, so callers need no change. Parameter names are not part of Java's binary interface. I still need to check that no renamed parameter now shadows a field in a way that changes which value is read. In the constructor, this.key = key must keep the explicit this. A test would only confirm that saveInfo and saveImageInfo still send the same key and value and that failures still reach saveInfoFailed.